The change-password repository's `changePassword` returns `e.c.g_2<ChangePasswordResponse>`, a type whose meaning is unclear. It should return a standard RxJava `Observable<ChangePasswordResponse>`, so the password flow compiles and matches the other network-backed features.

Today `ChangePasswordRepositoryImpl.changePassword` just forwards `userId`, `oldPassword` and `newPassword` to `api.updatePassword`, but it declares the result as `e.c.g_2<ChangePasswordResponse>`. That name is unclear and has no import, so this layer is not tied to RxJava's `io.reactivex.Observable`. The endpoint on `ApiService` probably already produces an `Observable`. I will import `io.reactivex.Observable` and declare it as the return type. I won't wrap or convert the result, because `updatePassword`'s return should pass through unchanged.

The signature must match the `LoginPresenterImpl` interface this class implements. That interface has to declare `Observable<ChangePasswordResponse> changePassword(...)` with the same three parameters. `ChangePasswordDataSourceImpl`, which calls `repository.changePassword`, needs the same return-type switch. The contact-us and profile-edit layers use the same odd type and get the same treatment. A test should check that `changePassword` returns exactly what `api.updatePassword` emits for the given arguments.